Every response event hands its payload to subscribers untyped, so each screen, such as the start screen reading the config response, has to cast it to the expected response class by hand. A wrong cast only fails at runtime. I want each event to carry its own response type so the compiler checks these handlers and the casts and their imports go away.

Today StartActivity's onEvent casts event.model to ConfigResponse three times: to test whether data.ads.is_show equals "yes", to pass the ads object to AdsActivity, and to read message on failure. CourseEvaluationActivity, VideoRecommendFragment, VideoResultFragment and the other list screens repeat the same pattern with their own response classes. Nothing ties an event to the class its handler casts to, so a mismatch surfaces only as a ClassCastException. Adding a safe cast or an is-check in every handler would only hide the problem. Typing the model on each event class puts the knowledge in one place.

Once each event's model is typed to its response, the handlers read event.model!! directly and the response imports become unused. The null behaviour stays close to what it is now. Where the code writes `as ConfigResponse` with no !!, a null model already throws on the cast, and it will now throw on the !!. The existing !! on data, ads and message are left in place. Every event class and every place that posts one probably needs a look, so that the typed model matches what is actually posted. A test should check that an is_show of "yes" still opens AdsActivity with the ads extra, and that a failure still shows the server message.